In the match odds view, switching from the asia tab to the eu tab can show stale eu numbers. If an eu odds push arrives while asia is selected, the eu rows and the max/min/average header are not refreshed. They still hold the old values when the user goes back to eu. The eu view should always reflect the latest pushes, whichever tab was visible when each push arrived.

In BallOddView's push handling, parseOdds runs on every push, and the comment there says it recomputes the eu stats each time. But the three ItemOddHeadView headers (maxOddHead, minOddHead, averageOddHead) only get setOddData with euMaxOdd, euMinOdd and euAverageOdd when oddsType == 2. So a push during the asia tab updates the data but skips the eu redraw. Switching back then shows the previous header values. I could redraw on tab selection instead. The simpler choice is to drop the oddsType guard and always push the fresh eu stats into the headers, since the data is already computed. I'll leave a comment explaining why the redraw is unconditional. I should check that the tab-switch path doesn't clobber these values, and that setting header data while asia shows is harmless.

The existing test pushed the "封" update while eu was showing. I'll move that push into the asia phase and then click tvEu. After that I'll assert that row 0 shows 2.05 and 3.35 and that maxOddHead's tvOddE now reads 3.35. That pins down the case the old code got wrong.